The PIN backspace and binding logic in the register PIN screen reaches straight into the view model's fields (pinLength, isPinWrong, pin), and it trims the last digit through a helper, c.h.f.a, whose name says nothing about what it does. The binding should read the view model only through its public accessors and trim with a standard "drop the last character" operation. The backspace behaviour and the pin-length and wrong-pin rebinds must stay exactly as they are now.

The binding reads viewModel.pinLength and viewModel.isPinWrong to register observers in slots 0 and 1. The backspace handler reads viewModel.pinLength and viewModel.pin directly. The view model probably exposes these as properties with accessors (getPinLength(), isPinWrong(), getPin()) rather than public fields, so the direct field reads tie the binding to its internals. I go through the accessors instead of making the fields public, which would widen the view model's API just to suit the binding. Each accessor returns the same observable object, so registration and rebinding are unaffected. For trimming, c.h.f.a is unclear. kotlin.text.StringsKt.dropLast(text, 1) removes one trailing character and states that intent. The sibling bindings, PinEntryBindingImpl and RegisterPinBindingImpl2, call the same helper and get the same replacement, and RegisterPinBindingImpl2 also gets it in the comment that names it.

The handler's ordering and bounds have to survive the swap. A length of 0 or below returns early, and a length above 6 leaves everything unchanged. Otherwise the count is lowered before pin is touched, so pinLength observers still see the old text. A null pin is treated as empty: the count drops but pin is not set. dropLast only runs when the text has at least one character, so it never gets an empty string here.

Tests should cover these cases. A count of 4 with pin "1234" becomes 3 with "123". A null pin at count 2 drops the count to 1 and leaves pin null. Counts of 0 and 7 change nothing. Toggling isPinWrong and pinLength through the accessors should still trigger a rebind, and with no view model the slot-0 registration is dropped and pinCount stays 0.